The Room database class for photos has no working way to wipe its stored data. A caller that needs to clear every saved photo row cannot do so through the database object. It should be able to empty the Photo table in one call, off the main thread, and give the freed space back on disk.

PhotoDatabase_Impl already builds an InvalidationTracker that watches the Photo table, but it does not override clearAllTables. Clearing is Room's way to reset all tables, so the database needs that override. Photo is the only table here, so the job is a single DELETE on it. I run the delete inside Room's own beginTransaction, setTransactionSuccessful and endTransaction rather than a raw SQL transaction, so the invalidation tracker sees the change and observers get notified. I call assertNotMainThread first because this is blocking work.

After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM fails inside a transaction, so I only run it when _db.inTransaction() is false, which covers a caller that already holds an outer transaction. A test should check that the table is empty afterwards, that observers of Photo fire, and that a call from inside an outer transaction does not throw.